The onViewCreated override in the inbox fragment base class takes parameters with unhelpful names: a fully qualified android.view.View called view2 and a Bundle called paramBundle. This makes the method hard to read next to the rest of the file, which uses the short View name, and it does not match the framework's own naming of view and savedInstanceState. The parameters should read like a normal Android override, and everything about the breadcrumbs, swipe-to-refresh, inbox messages and button wiring should behave exactly as it does now.

Today onViewCreated declares its parameters as android.view.View view2 and Bundle paramBundle. The body uses view2 for every lookup. It finds the three breadcrumb TextViews and sets their text or visibility. It toggles breadcrumbs_area, breadcrumbs_sep1 and breadcrumbs_sep2 based on how many breadcrumbs are visible. It finds the SwipeRefreshLayout, the three message views it hands to the MobiAudit activity, and four buttons that get click listeners. At the end it calls super.onViewCreated(view2, paramBundle). Nothing here is broken. The problem is readability and consistency with the rest of the file.

The names are the whole problem. The body already writes View.GONE and View.VISIBLE using the short type name, so the fully qualified android.view.View in the signature is redundant. view2 suggests a second view exists somewhere, and none does. paramBundle says nothing about what the bundle means. The framework calls these view and savedInstanceState, and using those names makes it obvious this is a standard override.

My plan is to rename the parameters to View view and Bundle savedInstanceState, and then update every use in the body: each findViewById call and the final super call. I prefer a straight rename over other cleanups the code might invite, such as caching findViewById results or splitting the breadcrumb logic into a helper. Those would change structure, and this should be a behaviour-neutral tidy-up that is easy to review. I am also keeping the super.onViewCreated call at the end, after everything is wired. The comment there says that ordering is deliberate, so I am not moving it.

I need to check a few things. First, there must be no field or local named view in this class that the new parameter would shadow or collide with. The anonymous OnClickListener classes inside the method must not depend on an outer member called view. If they do refer to view, they would now capture the parameter instead. I still need to check the listener bodies for that, though they probably only call activity methods. Second, the short name View must resolve to android.view.View and not to something else. The body's unqualified View.GONE suggests it already does. Third, OnClickListener is used unqualified for the button listeners. Renaming the parameter does not affect which interface that resolves to, and the class declaration already implements OnClickListener.

The override signature stays compatible. Only parameter names change, and Java ignores those for overriding, so subclasses of this abstract fragment are unaffected. No other files need edits, and savedInstanceState is still only passed on to super, exactly as paramBundle was.

For testing, a rename like this should compile without warnings. Beyond that, the existing behaviour of the inbox screen should stay the same. The breadcrumb area and separators should show or hide depending on whether a location, sample point and script are set. The activity should still receive non-null swipeRefreshLayout, messageSyncErrors, messageVersionConflict and messageSubmitAll references. Each of the four buttons should still have a click listener attached. A fragment test that creates the view and checks those visibilities and references would pin this down.